The feedback screen is hard to read and keep up to date. Its upload callback implements methods with meaningless single-letter names, so nothing says which one fires at the start, on progress or at the end. The customer-service click uses analytics constants in an older camelCase style. This needs cleaning up so the listener methods describe their role and the event constants follow the constant naming used across the app. Nothing about how feedback is sent or tracked should change.

In FeedbackActivity the publish flow resets uploadedCount and calls presenter.publishPost with an anonymous TransferListener. Its three callbacks are a(), b(current, max, success, link) and c(current, max, success, link, speed), and readers have to infer what each one means. From the bodies, a() posts view changes to the UI thread when the transfer begins. b() counts successful uploads and sends the report once the count equals the number of attached pictures. c() is empty. I'm giving them names that match that behaviour: onStart, onProgress and onResult. The bodies stay the same, so the "report exactly once per batch" logic is untouched.

This is a rename, so it isn't local. The TransferListener interface has to declare the new names, and every other implementer and every call site that invokes a(), b() or c() has to change in the same step, or the build breaks. Those call sites still need a look. The same goes for AnalyticsReporter. Here the customer-icon click moves from topbar and clickService to TOPBAR and CLICK_SERVICE. CloudSaveManager and InsertPictureFragment move to the upper-case names too. StorageTipTask now reports the low-storage case with BUY_LIMIT and SPACE_LIMIT instead of its own EVENT_STORAGE and VALUE_STORAGE_LOW pair.

The constants must keep their string values, or the analytics event names change quietly. A test should check that TOPBAR and CLICK_SERVICE resolve to the same strings as before. It should also check that onProgress triggers the report exactly once when successes reach the picture count and never on failed uploads.